The intro state supplier is still written against a set of in-house helper types: its own supplier interface, a void result object, string and collection utilities, and a concrete remote config implementation class. The introduction activity and the other intro lambdas now work with plain Kotlin function types, the Kotlin standard library and the remote config repository interface. Because of that, this supplier no longer fits with them. It should plug in as an ordinary no-argument Kotlin function. Every variant must give back the same values as before: back handling, the upgrade-premium checks and the two fullscreen intro ad configs.

IntroStateSupplier holds a variant and the IntroductionActivity, and its invoke switches on the variant. Variant 0 asks the activity's back-pressed callback to handle back and returns an empty result. Variant 1 returns true only when the IAP config's isShowUpgradePremium is on and the device country is not in upgradePremiumDisableByCountry. That list is split on commas and each entry trimmed. Variant 2 returns isShowUpgradePremiumOnlyOnceFirstTimeOpenApp. Variant 3 returns the FULLSCREEN_INTRODUCTION_1 ad place config, and any other variant returns the FULLSCREEN_INTRODUCTION_2 one. Today all of this rests on LazyViewSupplier, VoidResult, StringUtils, CollectionUtils and a cast to RemoteConfigRepositoryImpl.

The activity around it has moved on. It now imports th.RemoteConfigRepository and hosts intro pages through IntroPagerHost and TutorialHost. The sibling lambdas, IntroFunction0 and IntroPagerLambda, are being moved onto kotlin.jvm.functions.Function0 with invoke, Intrinsics for uninitialised lateinit fields, and the same repository interface. This class is the one left behind. Its supplier interface and its cast to the implementation class no longer match what the activity hands out or expects to receive.

I could keep LazyViewSupplier and adapt it where the activity builds the supplier. That would leave one intro callback shaped differently from the others and force a wrapper at every use. Keeping the cast to RemoteConfigRepositoryImpl is also wrong, because the activity now exposes the interface type. So the class implements Function0 directly. Variant 0 returns Unit.INSTANCE. Back handling goes through getBackPressedCallback().handleOnBackPressed(), the standard callback entry point, rather than a field and a custom handleBack. The string and collection helpers become StringsKt.split, StringsKt.trim and CollectionsKt.collectionSizeOrDefault, and every cast targets RemoteConfigRepository. That cast is probably redundant now, but it is harmless. AppActions moves to its new package; I still need to check how it is used here so that the import resolves and stays meaningful.

The split has to keep its meaning. I call StringsKt.split with ignoreCase false and limit 0, which means no limit, so every comma-separated piece is still produced and then trimmed. "AA, BB" must still give AA and BB. The country test stays an exact string match, so an empty entry from a trailing comma never blocks a real code. The ArrayList capacity hint now falls back to 10 when the iterable is not a collection. This only affects how the list is first sized, not its contents. Variants outside 0 to 3 must still fall through to the second fullscreen config.

Other places have to follow. Anything that constructs IntroStateSupplier or calls it through the old interface must now treat it as a Function0. I need to search the project for remaining uses of LazyViewSupplier, VoidResult, StringUtils.split and CollectionUtils.sizeOrDefault, and for casts to RemoteConfigRepositoryImpl, so nothing still relies on the old types. The activity must expose getBackPressedCallback() returning an OnBackPressedCallback, which its new androidx.activity import suggests.

A test should build the supplier for each variant. Variant 0 must trigger the back callback and return Unit. For variant 1, the flag must be off, or the country listed (including with surrounding spaces), to give false, and an unlisted country must give true. Variant 2 must echo the once-only flag. Variant 3 and an out-of-range variant such as 7 must return the first and second fullscreen intro configs respectively.